Several screens, including the coupon-code bottom sheet, the login screen, the profile screen and search, look up their views through constants on a separate ViewIds holder instead of the standard generated R.id resource ids. This is inconsistent: the same files already use R for strings, drawables and colours, and one profile cell even mixes the two styles. I want these screens to reference their views by R.id directly, with no use of ViewIds. Every screen must behave exactly as it does today: same fields, buttons, error messages and loaders.

Today the coupon bottom sheet resolves every view through `ViewIds`: the coupon edit text, the error text, the close and clear icons, the apply button, the Lottie loader and the `cl_coupon_code` container. It does this in `onCancel`, in the setup block, in the text watcher, and in helpers such as `applyCouponToCart`, `showSameCouponError`, `setApplyButtonState` and `resetErrorState`. The same file already uses `R.string`, `R.drawable` and `R.color` for everything else. So `R` is already in scope, and the indirection through `ViewIds` is the only odd part. It is unclear what `ViewIds` adds beyond naming the same ids.

What's needed is a consistent source of view ids. The fix is to point each `findViewById` call at the matching `R.id` entry with the same name, then drop the `com.minetra.faasos.ViewIds` import from each file. The other screens need the same treatment. `LoginActivity` uses it for its themed widgets, `NewSearchFragment` for the results list and search box, and `MyProfileFragment` for `ll_container`, the item title, the side icon and the new-feature badge. `MyProfileFragment` already calls `R.id.iv_side_icon` in some places and `ViewIds.iv_side_icon` in others, which shows the two can be swapped. Other users of `ViewIds` in the project still need a search. Once nothing references it, it can probably go, but that is a separate decision.

The code also hints at bigger cleanups. It repeats `requireView().findViewById` for the same view many times, so caching views in fields or moving to view binding would be natural. I'm not doing either here. This change is only the id swap, so a reviewer can confirm it leaves behaviour unchanged. Restructuring lookups would mix in changes to nullability and lifecycle.

The edge cases are in the details. Each name has to match the layout id exactly, including unusual spellings such as `view_whatsapp_selecter`, `relativeLayout2`, `ivBack` and `rvSearchProducts`. Any mismatch fails at compile time, which is the safety net I want. I keep the existing null handling as it is: the `!!` assertions, the `?.` calls, and the choice between `rootView` and `requireView()`. Changing any of those would change crash behaviour. The odd double parentheses around some ids are harmless, and I leave them alone.

Behaviour should stay the same throughout. On open, the coupon field takes focus, the keyboard is forced, and the error text is cleared and set to INVISIBLE. Emptying the field hides the error with GONE and disables Apply. Apply shows the loader, blanks the button label, passes the trimmed code to the listener with `true`, then disables the button again. The same-coupon and error paths hide the loader and restore the `ca_apply_label` text and the disabled background.

A build is the main check, because any unresolved id breaks compilation. Beyond that, a UI test on the coupon sheet should cover four things. Typing text shows the clear icon and enables Apply. Clearing the text hides the error and disables Apply. Re-entering the already-applied code in a different letter case shows the same-coupon message. The close icon dismisses the sheet. Smoke checks that the login theming and the profile cells still appear would catch any id that now resolves to the wrong view.